The player screen's code carries several local variables that are computed and never read. Each of the three EPG time-left blocks works out a seconds remainder that nothing displays. The resolution callback builds a string it never uses, and the video-quality helper reads the screen height and then ignores it. These dead values draw lint warnings and make readers think seconds or height matter somewhere. The screen should behave exactly as it does today, with the unused computations gone. Similar leftovers in the settings and mobile-number screens are being tidied in the same pass.

In PlayerFragment, each of the three EPG entries subtracts the current time from the programme end time to get diff. Each then derives diffSeconds, diffMinutes and diffHours. Only minutes and hours go on to format the "left" text, with hours reduced modulo 24. diffSeconds is never read in any of the three blocks. In the video-size callback, res is built from height, but the listener is called with its own ""+height expression, so res is dead. getVideoQuality reads screenHeightDp and then stores only screenWidthDp through AppManager.setVideoResolution.

I could put these values to use, for example passing res to the listener or showing seconds. But nothing in the surrounding code asks for seconds precision. The comment says the format is driven by the total in minutes, so I simply drop the unused locals. Because none of them has side effects beyond arithmetic or a configuration read, removing them cannot change what is displayed or stored. One thing I keep deliberately is that getVideoQuality records the width dp under a "resolution" name. That may deserve a separate look, but changing it here would alter behaviour. The same cleanup applies elsewhere. In SettingsActivity the appUrl temporary gets inlined. In SelectMobileNumberFragment the duplicate lookup of the list view gives way to the existing numberListView, and the unused RadioButton and RelativeLayout lookups and the RadioButton import are dropped. I should confirm that numberListView is bound to the same select_numberlv view before that point.

No new test is really needed. A check that the EPG "left" labels and the reported resolution string stay identical for fixed times and sizes would confirm nothing moved, and a clean compile with fewer lint warnings is the main signal.